The device manager's accessors for the current GATT service and the connected device carry a "Specific" qualifier in their names. The qualifier adds nothing, and it makes the call sites in the action-button and connected-status view models harder to read, since it suggests there is a more general variant somewhere else. The accessors should have plain names that say what they return, and every caller should use them. Behaviour must not change: the same service, device, null handling and tile states as today.

Today `ActionButtonViewModel` reaches the GATT wrapper through `deviceManager.getSpecificService()?.gattWrapper` in several places: to resubscribe, to write the all-NO_ACTION config with `setA2Data`, and to build `configDisposable` and `statusDisposable` from `observeAbConfig` and `observeAbConfigChanges`. It gets the device through `getSpecificConnectedDevice()` before checking feature `2097152L`. `ConnectedStatusViewModel` uses the same device accessor to compare `deviceId` against listed addresses and against classic connection events. What I want is a pure rename to the plainer names at the device manager and at every call site.

I could keep the old names as deprecated aliases that forward to the new ones, but with so few callers a clean rename is simpler and leaves no second name behind. The important point is that the renamed functions keep their nullable return types, because every caller depends on `?.` and `?: return null`. With no service, the disposables stay null and resubscribe does nothing. With no connected device, the tile state is null and the connected check matches nothing. Beyond these two view models I still need to search the project for any other callers, and for mocks or fakes of the device manager, that use the old names.

Tests should show that behaviour is unchanged after the rename. With no connected device the tile state is null. Without the feature, `setA2Data` receives the default config and the tile reports not set. When a classic event's address doesn't match the connected device, it leaves the tile alone.